BaseActivity asks for location permission with the bare number 10002, and then matches the same bare number in onRequestPermissionsResult. Other screens use similar unexplained numbers for request codes, results and vehicle types. A named, shared request code is wanted so the two sites cannot drift apart. It should also be clear at a glance what the code means and keep clear of other request codes.

Right now BaseActivity checks for fine or coarse location access. If neither is granted, it requests only ACCESS_FINE_LOCATION with the literal 10002. Its onRequestPermissionsResult then branches on that same literal in a when. It first forwards the result to locationMan when that is present. The comment above the check also names "code 10002". Nothing ties the request site and the result branch together except two copies of a number, and any subclass or other screen that picks its own code has to guess which numbers are taken. AcceptTripActivity, for example, uses 10004 when it starts for result.

I'll use a shared constant, LOCATION_PERMISSION, from the library's common package. It replaces 10002 in requestPermissions and in the when branch, and I'll reword the comment to match. A private constant in BaseActivity would fix the drift here, but the other request codes and vehicle type numbers are moving to shared names too, so one common place is more consistent. The behavior depends on LOCATION_PERMISSION keeping the value 10002, or at least a value unique among request codes, and fitting Android's request-code range. That value still needs checking where the constant is defined. A test should confirm that a grant delivered with the constant's code reaches the location branch. It should also confirm that an empty grantResults array is still treated as a denial.